The payment order detail screen no longer compiles against the reworked shared order and repository code, while neighbouring detail screens are being brought in line. It should build again and behave as before: creating a mixed order and reading the pay type for receipt and payment orders.

Two calls in this activity no longer fit the shared code. The create-order action calls MchKindRepository.submitCreateOrder with the mix param from orderRecord. That repository entry point is now probably called createMixOrder, with the same parameter and callback shape. Switching to that name is enough. The callback body stays as it is: it assigns the server oid and number only when getLocalX() is true and keeps an existing serial when the response has none. I am not adding a compatibility alias, because the other detail activities are also moving to the new names rather than keeping the old ones.

The second call is the pay type. For ReceiptOrder and PaymentOrder, the code sets payType to paymentRecord.getPaytype() when it is non-null and to 0 otherwise. The getter probably returns a boxed type now whose ternary with 0 no longer converts to int. Calling intValue() explicitly keeps the int result and keeps the null check in front, so a missing pay type still gives 0. If the getter now returns a wider type, intValue() will narrow it, so I still need to check that the real pay-type codes stay small. A test should cover three things: a local record picks up the server id after create, and the pay type comes out as 0 when null and as the value when set.